The view-model factories name their Koin scope parameter inconsistently. EventsViewModelFactory calls it `holder`, and some sibling factories call it `viewModel`, which reads as if it were a ParametersHolder or a view model. Rename it to `scope` across these factories so the code reads clearly and uniformly.

EventsViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke takes the Scope as `holder` and resolves all ten EventsViewModel constructor arguments through `holder.get<...>()`. The name misleads, since "holder" suggests the ParametersHolder, which here is `params` and is unused. The OnRamp factories share the same naming. BrowserMain, BrowserSearch and Security go further and call the Scope `viewModel` and the ParametersHolder `holder`. I'm renaming the Scope parameter to `scope` everywhere. Where the second parameter is called `holder`, it becomes `parameters`. Where it is already `params`, I leave it as is.

This is purely a rename. The argument order, the types passed to get, and the throwing behaviour when a type has no definition all stay the same. Callers pass these arguments positionally when Koin invokes the lambda, so nothing else should need changing, though named-argument call sites are probably worth a quick search. No new test is needed. The existing view-model construction tests should keep passing unchanged.